Once WorkManager schedules its own work, the call-listening job gets silently dropped. WorkManager books JobScheduler jobs under small numeric ids starting from zero, and the app's caller job uses id 1. When the stats work is enqueued, it can take over that id and replace the caller job. The caller job must stay scheduled alongside WorkManager's work.

StartupTask builds the caller job with a hard-coded JobScheduler id of 1, pointing at CallJobSchedulerService. WorkManager uses the same JobScheduler through its SystemJobService. It gives out ids counting up from 0, so its second piece of work lands on 1. Scheduling under an existing id replaces that job, so the caller job disappears. I could configure WorkManager's id range through its Configuration. But the test setup and probably other code initialize WorkManager with a default Configuration. Moving the app's own id far above WorkManager's starting range is simpler, so I'm choosing a value like 0x7A11. I'm exposing it as a public constant so tests can read the same id.

The existing CallerJobTest looks up pending job 1, so it has to switch to the constant. A new test should enqueue the stats work twice, cancelling it in between so the ids pass 0 and 1. It then checks that exactly two jobs are pending and that the constant id still maps to CallJobSchedulerService.